A swipe-to-reveal row leaves stale drag state behind when its touch gesture is cancelled, for example when a parent list takes over the scroll. The next touch on that row can then misbehave. Separately, asking the row to show its right menu hides it, and asking it to hide the menu shows it. Both should behave correctly.

The touch handler in HScrollViewItem keeps touchStartX and a dragging flag across a gesture. ACTION_UP uses dragging to decide what to do: if it is false the release is consumed and the scroll is left alone. There is no case for ACTION_CANCEL. When a parent intercepts the gesture, the row probably never gets an UP, so the fields stay as they were and the next gesture starts out of step. I'll add an ACTION_CANCEL case that sets touchStartX back to 0f and dragging to false. I'm deliberately not snapping the scroll position on cancel. Doing that would need the settle logic from ACTION_UP, and resetting the state is enough to get rid of the stale-state problem.

setRightMenuShow has its branches the wrong way round. When rightMenuShow is true it calls scrollTo(0, 0), which hides the menu, and when it is false it scrolls to menuWidth. I'll swap the two branches. showRightMenu is still set from the argument. Callers that worked around the inverted behaviour probably need a look. Tests should check the scroll position after each setRightMenuShow value, and should check that a cancel followed by a fresh tap behaves like a clean gesture.